Callers of the cart model use a naming convention and expect read-only properties the model doesn't offer. They want the department field spelled with "Id", not "ID", and they want direct access to the cart total, item count, delivery type, menu-loading type and loading state. Without these, call sites keep re-deriving the same values by hand.

Right now Cart exposes cartDepartmentID, which breaks the "Id" spelling used elsewhere, for example setSelectedDepartmentId in the new mapper. Callers also have to reach into productsPrice, items, type and isUpdating themselves. I'm renaming the field to cartDepartmentId. That is a constructor parameter of a data class, so every call site and builder setter that refers to the old name still needs a check and an update, while the compiler regenerates copy and the component accessors from the new name. The rename is safer than keeping an alias, because two names for one value would invite drift.

The new members are all computed getters with no stored state. totalAmount returns productsPrice, not totalPrice, so additional-product cost and discount stay out of it. itemCount sums quantity.toInt() across items, which means fractional quantities get truncated per item. That needs a test, along with an empty cart giving 0. deliveryType and typeForGetMenu both return type for now. isLoading and updating both mirror isUpdating. Because these are getters rather than constructor properties, clone(), equals and copy are unaffected.